Two methods in Lesson that gather lessons across several babs each store the per-bab result in a temporary list before appending it to the combined list. The variable adds nothing. The loops should read more directly, and the results should stay exactly the same.

Both loops walk `arr`. For each item they call `setBabID` with that item's id, then fetch the lessons for that bab. One calls `getLessonInBab(ctx)` and the other calls `getLessonsNotDownloadedInBab(cx)`. Each result goes into a local `arr2` and then into `newarr` through `addAll`. `arr2` is never used again, so it is just noise. I can pass each call straight to `addAll` and the behaviour stays the same: same call order, same side effect from `setBabID` before every fetch, and the same list returned.

I could also go further. I could turn the loops into for-each, or stop routing the bab id through mutable state. That would reach into other methods, so I'm limiting this to the inline. One edge case is worth checking first: if either helper can return null, `addAll` already throws today, and inlining doesn't change that. No other files need to change. A test should check that the combined list keeps per-bab order and that its contents match the old results.